Table definitions are still handled outside the common schema element model, so code that walks schema elements by kind cannot treat them the same way. Nothing lets callers recognise a table that holds another table's default rows, or work out what an element's name becomes in that defaults table. Both are needed so schema parsing and default-row handling stay consistent.

Today TableDefinition is a standalone class holding the table name plus lists of columns, foreign keys and the rest, with getTableName as the only name accessor. The new XML schema parser looks up "table" elements by tag, and that tag should come from the table class itself rather than a literal. So I make TableDefinition extend AbstractSchemaElement, expose a protected XML_TABLE constant, and return it from getElementName. I still need to check whether AbstractSchemaElement has other abstract methods that TableDefinition now has to implement. The parser also calls setComment on the table, which probably comes from the base class.

Defaults tables follow a naming convention: a table whose name ends in "_defaults" holds the default rows of the table it is named after. isDefaultsTable checks that suffix and returns false for a null name. getDefaultsTableName appends the suffix but returns a null or empty name unchanged, because an empty name is generated later and must not become just "_defaults". Tests should cover the null table name, the suffix match, and null, empty and normal inputs to getDefaultsTableName.